The orders screen drives its TwinklingRefreshLayout through single-letter methods: it overrides a and b on the refresh listener and calls e, f and g on the layout. Nobody can tell which is refresh and which is load-more. I want these calls to use the layout's named API (onRefresh, onLoadMore, finishRefreshing, startLoadMore, finishLoadmore) with no change in behaviour, so the code is readable and safe to maintain.

Today AIGCOrdersActivity registers a RefreshListenerAdapter whose a calls viewModel.loadMore() and whose b calls viewModel.refreshOrders(). The refreshing observer calls f() only when refreshing turns false. The loadingMore observer calls g() when loading starts and e() when it stops. The names say nothing about intent, so the meaning lives only in each call site's body. It is unclear why the single letters were ever used. Going by what each call site does, a maps to onLoadMore, b to onRefresh, f to finishRefreshing, g to startLoadMore and e to finishLoadmore. The lowercase "m" in finishLoadmore is the library's own spelling, and I keep it.

This is a pure rename. The refreshing observer still forwards only the end of a refresh, and the loadingMore observer still forwards both directions. The same pattern appears in the ViewAdapter binding, OrdersFragment and HistoryOrderListActivity, so I update them together. HistoryOrderListActivity's observers pair loadingMore with the finish-refresh call and refreshing with the load-more calls. That pairing deserves its own look, separate from this rename. A test should check that pulling down calls refreshOrders, pulling up calls loadMore, and setting refreshing to false ends the header animation.